When the app's manifest declares no meta-data at all, looking up a meta-data value crashes instead of falling back to the caller's default. Such a lookup should return the supplied default, so an app built without meta-data entries still starts and runs.

Today getAppMetaData starts msg at defaultData. It then asks the PackageManager for the ApplicationInfo with GET_META_DATA and assigns appInfo.metaData.getString(key). When the manifest has no meta-data elements, metaData is null and that call throws a NullPointerException. The method only catches NameNotFoundException, so the exception escapes to the caller. A missing key is a different case: getString just returns null, and the method returns that null instead of the default. The doc comment states this, and I am not changing it here.

The smallest fix is to check metaData for null and skip the assignment, so msg keeps defaultData. I could widen the catch instead, but that would also hide unrelated failures. I update the comment to match the new behaviour. The activity's GetPlatformNum and channel lookup have the same exposure, and the same null guard there gives 0. Other callers that read metaData directly probably need a look too. A test should check three cases: with no meta-data the method returns defaultData, with the key present it returns the stored value, and with meta-data present but the key missing it still returns null.